Request parameters and the response callback interface are imported from different packages in different callback classes, for example app.net, app.common, app.helper and request for RequestParams. The callbacks should all use one shared request-params type and one result-callback interface, so the code stays consistent and easier to maintain.

SampleListCallback today imports RequestParams from app.net and implements app.util.ResponseCallback together with ListCallback. Other callbacks pull RequestParams from app.common, app.helper or request, and their callback interface from util or utils. The same concept lives under several names, and classes that mean the same thing do not share a type. I am settling on app.request.RequestParams and app.util.ResultCallback everywhere. In this class that means swapping two imports and changing the implements clause from ResponseCallback to ResultCallback. I am not adding an adapter or a second interface; a single type is the whole point.

The callback methods this class overrides have to match whatever ResultCallback declares. I still need to check that the names and signatures line up, or the class will not compile. Every other user of the old RequestParams and ResponseCallback packages has to move in the same pass. ResultHandler now lists ResultCallback twice in its implements clause, which Java rejects, so that file needs a look. The test that matters is a full compile, plus a check that SampleListCallback still fills M20_Sample_List_Activity's list when a response arrives.